The wallet notifier builds its notification through cryptic single-letter calls on `o_2.e_2` (m, l, B, k, g, v, i, c). Nobody can tell which property each call sets, so the code is hard to review or safely change. It should use the readable NotificationCompat builder API, with the notification's appearance and behaviour unchanged.

Today `onUri` builds the notification with a builder from `androidx.core.app.o_2`, constructed as `new o_2.e_2(context)`. It sets a title and text from string resources 2131952832 and 2131952831, a small icon 2131231422, and the intent from `buildViewIntent(data)`. It then makes two boolean calls, sets the channel id "alsa_wallet_notification_channel_id", and posts via `c()` under an incrementing `notificationCounter`. The calls from other files that are being renamed match these letters: j is color, B small icon, k content intent, l content text, i channel id, g auto cancel, c build. That leaves m as the title and v as local-only, which fits the NotificationCompat.Builder ordering.

I will keep the call sequence exactly as it is. That means the single-argument constructor with `setChannelId` applied afterwards, and `ensureChannel()` still running before notify. I will not switch to the two-argument constructor, so this stays a pure rename. A test should assert that the posted notification has that title, text, icon, content intent, autoCancel, localOnly and channel id.